The dropdown content classes and the other screens take their expanded/selection state as an unclear type, `c1_2`, imported from `app.flow`. That hides what the object actually is. Callers should see the state as Compose's `MutableState`, so its getValue/setValue contract is plain and consistent across the forms code.

Right now `DropdownItemsContent` stores `expandedState` as `c1_2` and copies it into a local `menuState` before iterating the options. `DropdownBoxContent` builds it with the same type and reads `expandedState.getValue()` as a Boolean. The state comes from `d1.s_2.y(...)` or from `s_2.m(...)` collecting a view-model flow, elsewhere in the project. The only operations we rely on are getValue and setValue, which is the `androidx.compose.runtime.MutableState` contract. So I'll type the field, the constructor parameter and the local as `MutableState` instead of keeping `c1_2`. The composer type `i0_2` resolves from `d1` rather than `app.flow`, so I'll fix that import in the same pass.

This can't be done per file. `DropdownBoxContent`, `InterventionDialogsContent`, `ComposableScreen`, `DateTimeEditor`, the cadastre and talderen screens, and `SuiviPluriannuelKt` all pass these objects around, so they have to move together. The casts from `composer.P()` results change from `(c1_2)` to `(MutableState)`. `TalderenComposables` also needs its `j_2` import pointed at `x7`. Behaviour should stay identical. A compile check plus toggling a dropdown open, picking an item and seeing it close would pin that down.